Two login flows misbehave. If someone signs in with Google, accepts the terms, logs out from the profile and then opens sign-up again, the sign-up terms screen does not stay open; it moves straight on as though the old sign-in still applied. Separately, when the backend refuses a new password after the forgot-password flow (for example because a newer code was requested meanwhile), the app treats the refusal like a success and leaves the new-password screen. Both screens should stay where they are in these cases.

In UserRegisterTermsViewModel, resetResults swaps in fresh LiveData for the terms-of-use and privacy results but leaves the federated result alone. After a Google accept the federated result still holds its value, so when the terms screen is observed again it probably gets that stale value at once and navigates on. I can't replace that LiveData the way the other two are replaced, because its observers are probably not re-attached through the getters. Setting _federatedResult.value to null keeps the same instance and clears it, so the observer needs to ignore null. That still needs a look. I'll update the KDoc so it says the earlier sign-in no longer carries over.

In UserRegisterNewPasswordViewModel, submitNewPassword posts an ApiError into passwordResult from both onSuccess and onError, so the observer can't tell a refusal from an accept. Adding a separate error stream is possible, but the smallest change is for onError to post null. The observer probably already handles null by just ending the loading state, and I need to confirm that. I'll rewrite the KDoc to match.

The tests should reproduce each path end to end. For the first, go through Google and accept into mapsFragment, navigate to profileFragment, log out through the reviewRating dialog's positive button and check loginFragment. Then follow signUpText and label3 and require userRegisterTermsFragment. For the second, do the forgot-password flow up to the new-password screen. Before submitting, request a fresh code with a POST to the generate-code endpoint so the backend refuses the old one, type matching passwords, submit, and require that userRegisterNewPasswordFragment is still current.